Every network call site casts the result of ApiClientHolder.getApi() to ApiConstants before using it. The cast is noisy, repeated everywhere, and an unchecked cast at each call hides type mistakes. Callers should be able to use the API directly.

Right now sendVerificationCode in TradeDialog gets the API object from ApiClientHolder.getApi() and casts it to ApiConstants before it calls postSendCode(email, "withdraw"). The same cast appears at other call sites: postBuyProduct, postWithdraw, postBet, postBetResultConfirm, postSellOps, getShareUrl, getHomeNum, getBetResult and getHomeNotice. The cast is needed only because getApi() is not declared to return the API interface type. I want getApi() in ApiClientHolder to return ApiConstants itself. Then the cast goes away everywhere, and the compiler checks each call.

After that, the ApiConstants import in this file is no longer used, so I drop it, and likewise in the other files. Behaviour stays the same. The request is built the same way, showLoading still runs before enqueue, and the requireNonNull on the dialog's activity stays as it is. ApiClientHolder needs a look to confirm that its return type changes along with this. A build of the project is the main check. Beyond that, a test should confirm that getApi() returns an ApiConstants instance and that postSendCode is still called with the stored email and "withdraw".